Several handlers in TriggerHelper use local variable names that say nothing about what the variables hold: a numbered second intent, a second string, a second style, a sid, and a flag called isOneManager. Anyone reading weekday parsing, FM page jumps, player relaunch, play-by-id, toast display or FM subscription has to work out from context what each one means. The goal is to give these locals names that describe their contents, so the logic reads clearly. The behaviour of every affected path must stay exactly the same.

The handlers work correctly, but their local names hide their meaning. In the weekday branch, str2 is the lookup string "一二三四五六七日天". Its index plus one is the weekday, and positions 6 and 7 fold to Sunday as 0. In the FM jump_page handling, intent1 starts as an FmListActivity intent, is replaced by a MediaIndexActivity intent for "0", gets an fm_page extra for "1" through "4", and is set to null for anything else. Only a non-null result is started before returning. In the player relaunch, another intent1 opens FmPlayerActivity with the last fragment type. In the play-by-id case, _id is the parsed album id. In the toast handler, style2 holds text_size. In subscribeFm, sid is the album id and isOneManager means "no id given, use the current sound's album".

The problem is readability, not behaviour. A name like intent1 suggests there is an intent0 somewhere. style2 suggests a second style value when it is really a text size. isOneManager reads like a manager count when it actually tests whether the id string is empty. I will rename them to weekdayChars, jumpIntent, playerIntent, albumId (in both the play-by-id case and subscribeFm), textSize and useCurrentAlbum. I will also update the comments that mention sid so they name albumId. I am keeping this strictly to renames. I will not restructure anything, such as replacing the lookup string with a map or pulling the jump_page switch into a method, because those would be behaviour-adjacent changes mixed into a naming pass. I also leave the unused title local and the Integer.parseInt call as they are. The comment there already documents that an id that does not fit an int leaves the value at 0, and changing that is a separate decision.

Scope is where a rename can go wrong. The play-by-id albumId is declared inside a switch case, and Java switch cases share one block scope. So I need to check that no other case in that switch, and nothing in the enclosing method, already declares albumId, or the code will not compile. subscribeFm needs the same check. In the FM page handler, jumpIntent must not shadow or collide with another local in that block.

Every use of the old names has to move with them. For textSize, I still need to look at the rest of that method, probably where style is not 0, to find where style2 is read and rename it there too. A missed use would normally fail to compile. The real risk is a same-named field or an outer variable that silently picks up a reference. I will grep each old name within its method afterwards and make sure none are left.

There are edge cases that must keep working exactly as now. 日 and 天 must still map to 0. An unknown jump_page must still fall through to page_tit and the default list page. An id that parses to 0 must still do nothing. An empty id must still use the current sound's album. In the subscribe branch, subscribing must still require a current sound, so an explicit id with no playing sound only speaks "已添加". That branch's behaviour is unchanged here.

Tests should pin down behaviour, not names. I would check that "周日" and "星期天" both give weekday 0 and "周一" gives 1. I would check that jump_page "0" through "4" start the expected activity and extra, and that other values do not. A test should confirm that playing id "0" does not call playAlbum. subscribeFm with an empty id should act on the current album, and with manager 0 it should unsubscribe only when the album is already collected.